Several lander screens fall short. Tapping a mission in the My Topics tab does nothing, although the same mission opens a summary from the Meldenor tab. When a search or category returns no topics, the dialog gives a generic message and does not say what was looked for. In the course app, the topic search button does not work. Tapping Question history on the Review tab does not open the history view. Each of these should work, and the behaviour should be covered by tests so it does not regress.

Right now the only way to a MissionSummaryLayout is through LanderRibbonActivity's ribbon click handler. That handler builds the summary inline and pushes it onto tabMeldenorViewFlipper. The My Topics home gets a topic item listener but no mission listener, so mission rows there are dead. I'll move the summary-building code into a showMissionSummary(Mission, ViewFlipper) method, abstract in LanderActivity. The ribbon handler and a new My Topics mission listener can then both call it, each passing its own flipper. The My Topics listener gets the mission id from the view tag and loads the mission with Mission.getById. I prefer this to copying the summary setup into LanderActivity: that setup wires the apply flow, and a second copy would drift.

For the empty-results dialog, I'll pass a "what" string through loadTopicList into showTopicList and format returnedNoResults with it. For a search, "what" is the searched word. For a leaf category, it is the category's name. The string resource probably needs a placeholder. onSearchButton is protected today. The course app's layout binds the button through android:onClick, and Android looks that method up by reflection, which probably requires it to be public. So I'll make it public. In BuildReviewTab, I'll tag the question history parent and give it topicListener so it opens the history view.

The tests should check each of these. After applying for a mission, switching to My Topics and clicking "Ocean explorer" should put the m2 summary on top. Searching "volcano" should show a dialog with the exact text "No topics were found for \"volcano\".". In the course app, searching "lake" should add a result view to the flipper, and clicking "Rivers and Lakes" should open t2 with that title. Tapping Question history on the Review tab should show the history view, and picking a topic there should start the activity for t1.